Placeholder names like str, string2, i, z and obj make several classes hard to read, SerializerResolver.serializerFor among them. A reader has to trace each variable back to where it is set to learn what it holds. The wanted outcome is names that say what each value is, with no change in behaviour, so reviews and later edits are easier.

In serializerFor the parameter is called obj. Inside the when it stands for whatever value gets dispatched on: null, a List, an Array, a Set, a Map, or some other object whose class is checked for a contextual serializer in the module before falling back to kClass.serializer(). I'm renaming it to value. The name says what the function gets, and it matches the plain names I'm giving in the sibling files, such as cardId, token, mode, url, edyNo and isBackToTop. The rename changes no logic. Every branch keeps its order and its calls, including the recursive serializerFor call on the first array element and the collectionSerializer calls on a map's keys and values.

One edge case needs a look. Kotlin callers that pass the argument by name (obj = ...) would stop compiling. Java callers are unaffected because Java passes arguments by position. So I still need to search for named-argument uses. The existing tests should pass as they are. If there are none, a small test that checks the serializer returned for null, a list, an empty array and a map would pin down that behaviour stays the same.